Two defects need fixing. Teardown leaves the set-native-data and get-native-data JS handlers registered on the web view, so they can outlive the bridge. When the video-synthesis request carries malformed data from H5, the failure is reported but processing keeps going with bad input. Both should clean up or stop properly.

The teardown method unregisters the download, synthetic and upload video handlers one by one. It skips jsFuncSetNativeData and jsFuncGetNativeData, so those two stay attached to the webView after the bridge is released. That probably means later calls from the page still reach a stale bridge. The fix is to unregister both names in the same method, next to the others.

In the jsFuncSyntheticVideo handler, the catch block for bad H5 data already sends CODE_FAILURE through the callback, prints the stack trace and logs the error. After that it falls through: it clears wavPaths and carries on with synthesis, so the page can get a failure and then further work or another callback. Returning right after the logging keeps the current failure report as it is and ends the handler there. A test should send malformed data and check that exactly one failure callback fires and wavPaths is left alone. It should also check that no handler stays registered after teardown.